In MainActivity, the private method named showPromoDialog does not show a promo dialog. It schedules a delayed rating check on every resume. The misleading name makes the resume path hard to read. It should be renamed so it says what it does, with no change in behavior.

Right now onResume calls showPromoDialog after the push-message handling. That method posts a delayed Runnable through ThreadManager.postMainDelayed, and its own comment says it runs 1200 ms later and checks first whether the activity is closing. The comment at the call site says the rating check is scheduled on every resume. So the name is wrong twice: it says "promo", and it says it shows something right away. I'm renaming it to scheduleRatingPrompt. That states both the timing and the purpose. It matches the other renames going in alongside, isLgeG600k to initMaskViews and collectPaths to deleteDocFiles.

The method is private, so only callers inside this class can break. I still need to search MainActivity for any other call or reference besides the one in onResume. The body and the delay stay the same, and so does the call on every resume. A test, if there is one, only needs to confirm that resuming still schedules the delayed rating check.